When a node is pinged as a member of a cluster, the ping request does not say which cluster it is for. The receiving side therefore cannot tell a cluster it knows from one it does not. Pings made in a cluster's context should name that cluster, so the target can answer "unknown" for a named cluster it does not recognise. Pings made without a cluster should stay as they are.

Today Pinger.ping takes a NodeView and a ClusterView but keeps only the node ID and the SSL flag. When the request envelope is built, it sets p2plb_messagetimes, targetGUID and sourceGUID, and nothing about the cluster. RequestForwarder is getting a cluster_name dispatcher transport. For forwarded requests it always sends it, using "" for the unnamed global view. The ping should carry the same key, so that the PingSkeleton side can answer "unknown" for a named cluster it does not know.

I'll keep the cluster name in a new field when ping is called. A null ClusterView means no cluster. A view with a null name becomes "" through StringUtils.defaultString, the same as in RequestForwarder. I add the transport only when the field is non-null. That way, pings without a cluster look the same as before, and a global-view ping sends "", which should not count as an unknown named cluster. I still need to check that PingSkeleton reads the key this way. A test should confirm three cases: no cluster_name with a null view, "" for an unnamed view, and the real name otherwise.